The start screen of HomeBuhActivity offers no way to reach the About page. It is just a list of sections with no options menu. Users should be able to open the About screen from the start screen's options menu, so version and app information are reachable from the entry point.

Today HomeBuhActivity builds a ListView of start items in onCreate, sets an ArrayAdapter over the titles, routes clicks to openStartItem, and makes that list the content view. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it only gets whatever menu BaseNavigationActivity supplies. I add one menu entry titled with StringIds.aboutTitle and start AboutHomebuhActivity when it is picked. I add it in code with menu.add rather than inflating a menu resource, since the activity already builds its views in code.

Both overrides call super so the base class's own items and handling stay in place. The item id is a bare 40. I need to check that BaseNavigationActivity uses no item with id 40, or the two would clash. A test should open the menu, select that item, and assert that the next started activity is AboutHomebuhActivity.